The camera-permission request in the shop screen duplicates the same request call in both branches of the "should we show an explanation?" check, so the branch does nothing. It should read as one plain request with unchanged behaviour, and be easier to maintain.

When the camera permission is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and false branches, calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 1245. The only difference is that the rationale branch logs "Permission requested...". No explanation is ever shown. The conditional suggests a rationale UI, but nothing in this method provides one. Adding a dialog would change behaviour and is not what is being asked, so I collapse the branch into a single request instead.

I keep the "Permission requested..." debug log so that it now fires on every request rather than only in the rationale case. The request code stays at 1245, so whatever handles the result probably needs no change. I also reword the comment so it is clear that no explanation is shown by design. A test should check that requestPermissions is called once with CAMERA and 1245 whether or not a rationale is due, and that the granted path still launches BarcodeCaptureActivity.